Model synchronisation currently treats the models it updates as generic presentation models, even though it runs on the server. It should work with server-side models, so the values it writes can be handed to the new graph storage, which expects server models.

Right now the private `setValue` in `ModelSynchronisationAction` accepts any `PresentationModel`. If `getAt(propertyName)` finds an attribute, it writes `value.toString()` into it. Otherwise it goes to an else branch whose body I still need to re-read before narrowing the type. Because the signature is generic, nothing here says the model belongs to the server. The storage layer being introduced stores a `ServerPresentationModel`, so a generic model is probably what keeps this code from passing its models on. I will change the parameter to `ServerPresentationModel` and import it. I prefer that to casting at the point of use: a cast would hide a wrong caller until runtime, while the narrower parameter type makes the compiler reject it.

Every caller of `setValue` in this action has to supply a server model. I need to check where those models come from, probably the server model store. If any caller holds only the generic interface, it has to change too. The `toString()` call on `value` is not touched by this. A test should confirm that synchronising a property updates the matching attribute on the server model, and ideally that this model can then be stored and found again.